The row holder for cloud files names its fields `device` and `selected`, but they actually hold a `CloudFile` and record whether a cached preview bitmap exists. These misleading names invite misuse. Rename them so the thumbnail-loading logic reads correctly, with no change in behaviour.

Right now `ChannelHolder` keeps a `CloudFile` in a field called `device` and a boolean called `selected`. In the adapter's getView, `selected` is set to true only when `MediaStorage.getCachedBitmap` returns a bitmap for the item's local name. Otherwise it is false and the placeholder icon is shown. The comment already has to explain that "selected" only means a preview is cached. In `CloudStoreFileListActivity`, the idle-scroll loop skips rows whose holder is marked selected and starts a `ThumbnailLoadTask` for the rest. Anyone reading that would take it for UI selection state. The fix is a plain rename, `device` to `file` and `selected` to `hasPreview`, rather than adding a separate selection flag, because nothing here models selection at all.

All three places change together: the holder class and its doc comment, the adapter assignments and comment, and the activity's check and field read. Other users of these fields probably exist and still need a search. The logic is untouched. The name still loses its extension via `lastIndexOf('.')`, and a name with no dot still throws. Repeated thumbnail requests on each idle also still happen. A test only needs to confirm that `hasPreview` follows whether a cached bitmap exists and that the loop skips exactly those rows.